The app should download any reference data it has not stored yet whenever it starts online. The connectivity check that this relies on should have one clear, question-style name, used the same way by the church and pastor detail screens and the main activity.

Right now this fragment calls Utilities.checkConnection(getActivity()) in two places. One guards the photo download, which runs only when getHinhAnh() is non-null and the device is online, and which still skips empty strings and the literal "null". The other guards the map button: once the church has a non-zero latitude, a connection and checkLocation() are both needed before the map fragment replaces this one. I am rewriting the Utilities class with a boolean check that is true only when there is an active network and it is connected. MainActivity needs that check at startup to decide whether to download missing data.

I am renaming the call sites rather than keeping an alias. Two names for the same check would invite drift. The behaviour here should stay the same, but I still need to compare the old implementation with the new one. PastorDetailsFragment changes the same way. After that I should search the project for any remaining checkConnection references, because they would stop the build. A test should confirm that offline means no photo download starts and the map does not open, and that online still opens the map when a location is available.